The object that tells a session's requester the session has started is typed as a constraints renderer, which says nothing about its job and misleads readers. It should be a clearly named type whose role is to make the newly started session the current one.

Today createSessionStarter in SessionManager builds and returns a ConstraintsRenderer from the ApplicationRequestData. The method's own comment and the sessionStarter field in AbstractInitialisationPerformer both treat it as the session starter, so the type name is the odd one out. I prefer a dedicated type in Viewer.Gui.Mainframe that keeps the request and, in sessionStarted, calls SessionManager.getInstance().activateSession(session) and logs the user and server of both the session and the request. That is better than leaving ConstraintsRenderer and only renaming the method, because the name is the confusing part.

The import in SessionManager and the field type in AbstractInitialisationPerformer have to follow. Other callers of ConstraintsRenderer still need a look before anything is deleted, since it may have other users. A test should check that the object returned by createSessionStarter, once sessionStarted is called, makes the given session the active one.